The database manager class no longer builds against the current shared commons and core libraries. Several calls it makes were renamed or moved there: the message-type enum's package, the error-logging call on the application context, the call that turns a connection id into a loggable URL string, and the caller-name helper used in a debug log line. Other data-access classes are being moved to the same API at the same time. The manager needs to build again and behave as before: the same connect, login and retry flow, the same log messages and levels, and exceptions still logged rather than swallowed.

Right now this class imports MessageType from com.lf.commons.ui.status. It logs caught exceptions through AppContext.logError in six places: the embedded-server startup block, the connect loop's outer catch, the session creation catch, openConnection, and the two catches that rethrow IllegalArgumentException when an update script or the customized SQL statements are missing for a database. In the connect flow it calls conn.maskUrl(id) three times to build a printable URL for the CONFIG messages "Connection established to", "Authentication required for" and "Connecting failed for". The session lookup also logs a CONFIG line that starts with Tools.getCallerName(false).

The underlying problem is API drift in the libraries this class depends on. The sibling DAOs being ported alongside it already use com.lf.commons.gui.status.MessageType and com.lf.commons.util.CommonUtils.getCaller(false), so those are the names the libraries now provide. By the same migration, the context's exception logger is now logException, and the connection's display helper is displayName. None of this is a change in behaviour. The class simply references names that no longer resolve.

I'm going to do a straight one-to-one rename at each call site and leave the surrounding logic alone. That means the same try/catch structure, the same rethrown IllegalArgumentException messages, the same null return from openConnection on failure, and the same log levels and message prefixes. I could add a small local wrapper to hide future renames, but that would be a second abstraction over AppContext for a single class. For the caller name I'll write com.lf.commons.util.CommonUtils.getCaller(false) fully qualified, as the battery DAO does. That avoids touching the import block beyond the MessageType line, and it avoids a possible clash with another class of the same simple name. I still need to check whether the Tools import is used anywhere else in the file. If not, it should go, or it may no longer resolve.

Some things need a look, not an assumption. First, displayName(id) should return the same kind of display string maskUrl did, and it should accept the same id argument, because the logged text must keep the same shape. Second, getCaller(false) should keep the meaning of the boolean so the log line names the same frame. Third, logException should record the stack trace the way logError did and should not rethrow. If it rethrows, the startup block would stop reaching the initial schema update, and the connect loop would never reach the code that applies the correct status for the connect actions. Any other remaining uses of the old names in this file, or in classes extending AbstractDatabaseManager, also need updating.

The first check is that the project compiles with no references left to the old package or method names. Beyond that, a test should drive a failed connection and confirm three things: the "Connecting failed for" CONFIG message still appears with the display string, openConnection still returns null when the driver throws, and a missing update script still produces an IllegalArgumentException with the "Update script does not exist for the database" message after the exception is logged.